The gallery observer callback has a leftover `galleryModelList.size()` call whose result is discarded. It does nothing. Its parameter is also named `modelList` even though it receives one `GalleryModel`, which misleads readers. Tidy the callback so it reads clearly and behaves exactly as before.

Right now `onChanged` takes a single `GalleryModel` but calls it `modelList`. That suggests a collection when the value is a wrapper whose `getData()` returns the rows. Before clearing, it calls `galleryModelList.size()` and throws the result away. That call has no side effect, so it is probably left over from debugging. The rest of the callback clears the list so a repeat delivery replaces rows instead of appending. It then adds the new data, builds a new `GalleryRecyclerAdapter` and sets a two-column `GridLayoutManager`.

I'll rename the parameter to `galleryModel` and drop the dead call. I'm keeping the clear-then-addAll order and the view-lifecycle observation, because those fix real duplication and lifetime issues. Recreating the adapter on every delivery is a separate concern, and I'm leaving it alone here.

Nothing should change at runtime. A test can check that two deliveries leave exactly the latest data in the list, with no duplicates.